Two helper classes in the button click handler have names that misdescribe them. The object passed to the friends overlay is called a save-backup job. The story dialog's shared state holder is called a section parser, though it parses nothing. Anyone reading the click handling is misled. The classes should be renamed to reflect their real roles, with no change in behaviour.

In the friends case, the click handler builds a `FriendsOverlay` from the activity, the player name, a `SaveBackupJob` and 0. The job itself is built from the activity, the same player name, 28 and false. Judging by where it is used, the job probably acts as the overlay's offline friends link, not a backup task, so I am renaming it `OfflineFriendsBridge` and updating the comment that ties the player name to it. In the story case, `SectionParser` is only a holder for the context, the dialog, the slots text view and the backup button, which both `DialogClickListener` instances share. `StoryDialogHelper` says that better. I am leaving the local variable `sectionParser` as is to keep this edit small.

This is a pure rename. Constructor arguments, field assignments and call order stay exactly the same. The class declarations and every other reference across the project must be renamed too, including reflection or string-based lookups if any exist, which still needs a look. The check is that the project compiles and both buttons behave as before.